In the word bank favorites list, tapping a row's bookmark icon changes it to a "tapped" look. When I scroll, other rows that reuse that row's view also show the tapped icon, even though I never touched them. Every row should show the normal bookmark icon unless that row itself was tapped. Otherwise the list shows wrong state and confuses users about what they selected.

`WordBankFavoritesAdapter.getView` uses the usual view-holder pattern. On a fresh row it looks up `favButton` and stores the holder in the tag; on a recycled row it reads the holder back and skips those lookups. The listener on `favButton` is commented as showing the tapped bookmark icon, so it probably swaps the ImageView's image. Nothing on the bind path ever sets the image back. A recycled view keeps whatever icon its last row left behind, and the tapped state leaks onto unrelated rows.

The fix is to restore the default icon on every bind, before the click listener is attached. I could hardcode a drawable resource, but that duplicates what the row layout already declares. Instead, when a holder is first created, I capture `favButton.getDrawable()` into a new `defaultFavIcon` field on the holder, and I call `setImageDrawable` with it on each bind. The layout XML stays the only source of the default icon. One edge case: the listener must replace the image rather than mutate that same Drawable instance, or the reset will not undo it. That is worth checking. A test should tap the bookmark on one row, scroll until its view is recycled, and assert that the reused row shows the default drawable.